Image loading across the app's adapters still uses Glide-style builder calls (load, transform, placeholder, error and so on) on the chains started by ImageLoaderManager.withContext. The loader's builder now takes explicit setter-style options, so these call sites need to match its API. Otherwise the adapters fail to compile. Rendering must not change: same URLs, corner transforms, placeholders and error images.

The photo grid adapter builds two requests through ImageLoaderManager.withContext(mContext). For a real photo it goes through asBitmap, loads entity.url, applies Glide4CornerTransform with 10f on each corner and uses place_holder as the placeholder. For the choose tile it uses loadResource with ic_publish_choose_photo, and the same drawable serves as both placeholder and error. Those option calls are Glide's names, and the builder API now uses set-prefixed methods: setUrl, setTransformation, setPlaceholderResId, setErrorResId. So this is a rename of each call, one to one. I keep the same arguments and the same order so the tiles look the same.

I leave loadResource and into alone because they keep their names. The delete-icon handling does not change either. The same rename probably reaches other adapters too, such as SelectPhotoAdapter, ContactChatAdapter and TheaterChatAdapter, including setDiskCacheStrategy, setOverride and setDontAnimate(true). There is no behaviour to test beyond compiling. A quick check that the rounded photo tiles and the choose tile still show their placeholder and error images is enough.